The My Page snap section holder no longer fits the reworked view-holder base. The base holders now expose their binding as a property instead of a getter, so this holder fails to build. Its click handling and empty-state toggling also refer to listener callbacks and layout/binding names that probably no longer match the current listener interface and layout. The snap section should build and work again. The upload button should open the deep link with the section's subtitle. "Display all" should open the snap list, and tapping a grid item should report its position. The empty layout should replace the grid when there are no snaps.

Today MyPageSnapListHolder keeps its binding as a @JvmField val and overrides getBinding(). In its click handlers it reads binding.snapListData and calls onSnapUploadClick and onActionClick on the listener. The item adapter's callback calls clickListener?.onSnapItemClick. It hands data.items straight to submitList and toggles llMyPageSnapList and llMyPageSnapListEmpty. The base holders are moving to an overridable binding property and a typed BaseViewHolder<T>, and getBinding() goes away in MyPageBaseHolder, the empty, banner and history holders, and the snap unit holder. So this holder's getBinding override has nothing to override, and its binding must become an override val of the concrete binding type.

The clickListener call is the subtler break. In MyPageBaseHolder, clickListener is private, so a subclass cannot reach it. Rather than widening the base's visibility for one holder, I capture the constructor's listener in a private lambda, snapItemClick, and have the adapter callback call that. For the other calls I align with what the listener and layout probably expose now: onDeepLinkClick for the upload card, onSnapListClick for "display all", firstLayout/secondLayout for the grid and empty views, and the data-binding variable mSnapListData. I still need to check each of these against the listener interface and the generated binding. The "m" prefix on the variable is unusual, and I want to confirm it really is the generated name.

MyPageSnapListAdapter is now typed on SnapListItem, so submitList needs a List<SnapListItem>. I narrow data.items with filterIsInstance<SnapListItem>(). Emptiness is still computed from the unfiltered data.items, which a test should take into account. The subtitle is still read at click time from the latest bind and may be null. bindingAdapterPosition can be NO_POSITION, and that value is forwarded as is. MyPageAdapter now passes requestManager!!, so holder creation fails if the manager is not set.

Tests should check several things. Tapping the upload card sends the current subtitle, or null, to the deep-link callback. "Display all" reaches the snap-list callback. An item tap forwards its position. A null or empty list hides the grid and shows the empty layout.